The receipt list adapters have fallen behind the shared order model and the `ContextSup` clipboard helper, so the finished-receipt list no longer builds. Update it so that the "view logistics" button and the order-number copy button keep working exactly as they do now.

Today the bind code calls `item?.isLocal()` as a function to decide whether `tvViewLogist` is shown. The copy button calls `ContextSup.copyClipboard(root.context, "订单号", sn)` with the context as its first argument. The model now probably exposes `isLocal` as a property. `copyClipboard` is probably now a `Context` extension declared inside `ContextSup`. Neither old call form resolves any more. The fix reads `item?.isLocal` directly and calls `root.context.copyClipboard(...)` inside `with(ContextSup)`. That keeps the scope local to the click lambda, and it matches how `ReceiptingAdapter` and `OrderDataCallback` are updated. The alternative is an extra import at the top of the file.

The behaviour must not move. The button is reset to GONE on every bind because holders are recycled. Only `isLocal == 1` makes it visible, and a null item counts as 0. A null `sn` still copies an empty string. Other call sites also need attention, such as the `getBinding()` to `binding` switch and the nullable success value passed to `showView` in `AgencyIndexActivity`. A test should check three things: a row with `isLocal` 1 shows the button, a recycled row with 0 or a null item hides it, and the copy puts the `sn`, or "", on the clipboard under the label 订单号.